The layout binding classes, including the favorites fragment binding, are built on an in-house binding interface and view-lookup helper in the k2 package rather than the standard AndroidX view binding types. They should use the standard AndroidX contract and lookup so they work with common tooling and the in-house layer can go.

Right now the favorites fragment binding implements BindingWithRoot and finds its ViewPager with ViewFinder.findChildViewById against the ConstraintLayout root. If that lookup returns null it breaks out of the missingId block, which presumably reports the missing id. The other binding classes (carousel, shop hub, sale layout, bag order confirmed, favorites empty view) follow the same pattern. AndroidX already provides the same pair, ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so I can swap the imports, the implemented interface and each lookup call. The structure of the missingId block and the null checks stay as they are.

I'm changing every binding class in one pass so that no class is left on k2. Callers that type against BindingWithRoot will probably need to move to ViewBinding. I still need to check whether getRoot has the same signature in both interfaces. Once nothing refers to k2 any more, the k2 types may be removable. A test should inflate the favorites layout and confirm the ViewPager gets bound, and it should confirm that a layout without R.id.viewPager still fails the same way as before.